In the debug HUD log, plain messages (those logged with no colour) do not break onto their own line, so the next entry runs straight into them. Auto-scroll also stops with the newest line hidden below the view. Each entry should sit on its own line, and the latest line should be fully visible.

For the uncoloured case (mColor of -1), the message is appended with NEW_LINE and passed through Html.fromHtml. HTML parsing treats a raw newline as whitespace, so no line break is produced and the next timestamped entry joins the same line. The fix is to append an explicit "<br>" there, since it survives fromHtml. The other colour cases still need a look to see whether they already use markup for their breaks. Any other place that concatenates NEW_LINE before fromHtml would have the same problem.

In the scroll helper, scrollAmount is computed from getLineTop of the last line minus the view height. That puts the last line's top at the bottom edge, so the line itself sits just out of view. Using getLineBottom brings the whole last line into view. The existing clamp for short text stays, because the computed value is still only applied when it is positive. A test should check that two plain messages in a row appear on separate lines, and that after appending, the last line's bottom lines up with the view's bottom.